The view models that call the network still use several old request helpers. Each has its own builder method names, its own observer base class, and its own per-feature service object. This makes the call sites inconsistent and hard to maintain. The score line search in this view model should move to the project's single shared HTTP request API and its common observer type, like the other view models. Its caching behaviour should stay as it is.

At present ScoreLineCollegeViewModel builds its score line search with HttpRequest.request. The call goes through a dedicated scoreLineService.searchScoreLine, is tagged "scorelineSearch", and is keyed on searchFroFrontInput.toString() with AppConstants.CACHE_KEY, using FIRSTCACHE. The result is delivered to a BaseHttpObserver. The same migration is happening in EnterPlanViewModel, ScoreLineViewModel, CollegeFragmentViewModel and ControlLineFragmentViewModel. All of them move to HttpRequest.create with setApiName, appendRequestData, setUseCache, setCacheMode and execute, using SimpleObserver from app.http. So I follow that same shape here rather than invent a local variant or keep this one file on the old API.

The endpoint moves to the shared ApiClient.getInstance().apiService as searchEnterFraction. I still need to check that it takes the same input and returns List<SearchEnterFractionOutput>. The api name, the cache key arguments and FIRSTCACHE stay identical, so existing cached entries should probably still resolve. I also need to check that SimpleObserver's onNext still lets null and empty results reach the fragment, which then shows its empty state. A test should pin down that a cached response is served first and that an empty list still reaches the LiveData.